The shop detail screen's binding code uses empty if-branches followed by else blocks for the null checks on avatar URL, shop name and contact phone. This reads awkwardly and invites lint warnings. Tidy it into direct, readable conditions without changing what the screen shows or does.

Right now, in ShopDetailFragment, each field is guarded by something like "if Utils.isNullString(value) do nothing, else act". The shop avatar URL feeds RequestManager.applyPortrait on mLogo. The shop name goes into mName. The contact phone, checked inside the MildClickListener on mContact, triggers DeviceUtils.call. The empty branches add nothing. They hide the intent and are the kind of thing static analysis flags.

I'll flip each one to a single negated check, "if not Utils.isNullString(...)", with the same body. That keeps behaviour the same: when the value is null or empty, nothing happens. The phone check stays inside onMildClick, so it is still evaluated at click time against dto. I won't fold these into a helper or an early return, because the three fields are independent. Returning early on a missing avatar would wrongly skip the name and the contact listener. Nothing else needs to change. A quick check should confirm the logo, name and call action behave the same for present and missing values.